The balance list adapter doesn't build. Its diff callback methods and its flush call on the row binding use unclear short names, so they neither override DiffUtil's callbacks nor match the generated binding API. The balance list needs to compile, diff rows by balance_id, and show the new row at once.

Right now the item callback declares `a` and `b` with `override`. DiffUtil.ItemCallback has no such members, so the compiler rejects them, and the abstract `areItemsTheSame` and `areContentsTheSame` are left unimplemented. The view holder also calls `binding.w()` to flush bindings, and the data binding class does not provide that method. The sibling adapters, such as the Douyin, official, script and script-tag ones, have the same short names and get the same treatment. So the fix is to use the real framework names, not to add wrapper methods or suppress anything. The bodies stay as they are: identity by `balance_id`, content by `==`, and `executePendingBindings()` keeps recycled rows from briefly showing the previous item.

One thing needs a look. BalanceItem is a plain class, not a data class, so `==` is reference equality. The comment saying any changed field counts as a content change probably does not hold. A test should pin down two things. Items that share a `balance_id` are the same item. Content comparison behaves the way the UI expects when an entry is edited.